The device-profile code does not match the message types it uses. For response case 3 it casts and falls back to a disconnect-response type, but the camera's reply to a pairing request is a pairing response carrying a status and a public key. The timing record uses the wrong duration setter, and moment aggregation reads fields that do not exist. All of these should use the real types and accessors, so the code compiles and reports correctly.

Right now, when the message's requestCase is 5, the response switch at case 3 casts the payload to DisconnectResponse, and otherwise it uses DisconnectResponse.DEFAULT_INSTANCE. The message behind that slot is the camera's answer to INITIATE_PAIRING, and the class that models it is PairingResponse, with a status and a P-256 public key. So both the import and the two references should name PairingResponse. I keep the requestCase check as it is; only the type changes. The DEFAULT_INSTANCE fallback still works for that branch, because PairingResponse sets and registers its default instance in a static block.

Two smaller mismatches are nearby. The request-timing record is built with setDurationMillis, which I am changing to setRequestDurationMillis. I still need to check that the builder for that record really defines setRequestDurationMillis, because ProtoBuilder is shared by many message kinds and its setters are picked by name. In the aggregation loop, MomentId is read through getKey and getValue. I am changing that to getSessionId and getType, so the multimap is grouped by session id and each group collects types. The keys are then iterated as Long, so getSessionId should return a long; that needs confirming. A test should check three things: a pairing reply is surfaced as a PairingResponse, a wrong requestCase gives the default instance, and aggregation groups the types by session id.